The chat list screen pulls its fixed composable pieces out of the ComposableSingletonsChatListScreenKt object, where they carry meaningless numbered names such as lambda_5, lambda_7 and lambda_10. Reading ChatListScreen or the menu helpers tells you nothing about what gets drawn at each call site. A comment in the singleton object even cross-refers to "lambda_8". These members should get names that say what they render: the people section title, the two search spinners, the pin and delete menu pieces, and the new-chat button content. Behaviour must not change. The point is that the code can be read and safely edited.

Today the chat list screen takes several of its content slots straight from ComposableSingletonsChatListScreenKt. lambda_5 and lambda_6 are the "people" section title and the user-search spinner item in the LazyColumn. lambda_17 is the public-search spinner. lambda_7, lambda_8 and lambda_9 back pinMenuIcon, deleteMenuText and deleteMenuIcon. lambda_10 is the content of the new-chat button. None of these numbers hints at what the member draws. I have to open the object to learn that lambda_6 and lambda_17 are nearly identical centred 24dp progress spinners, one for user search and one for public search. The doc comment on lambda_9 only points at "lambda_8", which is just as hard to read.

I'll rename each member after what it renders. The new names are peopleSectionTitle, userSearchLoadingItem, publicSearchLoadingItem, pinIcon, deleteChatText, deleteChatIcon and newChatButtonContent, and I'll update the comment on the delete icon to match. Another option is to inline the lambdas at their call sites and drop the singleton object. That would change how these composables are allocated, and it is a wider edit than I want. Renaming keeps every type, including the LazyItemScope and RowScope receivers, and keeps every body exactly as it is. The screen then reads clearly with no behaviour change. I'm keeping the two spinner items separate, named by their search kind, and not merging them, because they sit under different item keys and may drift apart later.

The object is internal, so callers could exist anywhere in the module. In this file the references are the three menu helpers, the three LazyColumn items and the button's content parameter, and each of them has to switch to the new name. I still need to search the rest of the module, including any previews or tests, for leftover lambda_N references, since the compiler will only catch them in code that gets built. The item keys "user-search-title", "user-search-loading" and "public-search-loading" stay the same, so list state and animations keyed on them are unaffected.

Because this is a pure rename, the main check is that the module compiles. Beyond that, a UI test could confirm that a non-blank search shows the people title and both loading spinners while loading. It could also check that the pin and delete menu entries still render with the error-coloured delete text and icon, and that the new-chat button still shows its edit icon. None of that output should differ from today.